Several controller tests each define their own way of building a request that runs as a logged-in admin, and the copies disagree. The live-content test puts a bare SysUser in the session, while the push test uses a user with id 7. Tests should share one common admin login so that every controller is exercised under the same session user. The test comments should also be written in Chinese, to match the rest of the project.

Right now CabLiveContentControllerTest has a private admin helper that sets the "user" session attribute to a new SysUser with nothing filled in. CabPushControllerTest has a public static admin helper that sets the user's id to 7 first. So the same idea, "request as an admin", means two different session users depending on the test class. Any controller code that reads the user id, for example to record who did something, behaves differently in the two tests, and the next test class will probably copy one of them at random.

Every controller test already extends AbstractWebTest, which builds mvc with LogFilter on the admin paths. That makes it the natural home for one protected admin(MockHttpServletRequestBuilder) helper that puts in a SysUser with userId 7. I pick the id-7 version because a user with a real id is closer to a real login than an empty object. Once the helper is there, both subclasses drop their local copies and the SysUser and MockHttpServletRequestBuilder imports they no longer need. All call sites of the form admin(post(...)) and admin(get(...)) keep compiling unchanged. The base class needs the two new imports.

One thing to check: the live-content test now runs with user id 7 instead of a null id. Its assertions compare titles, counts and the isBaseCheck error message, none of which should depend on the id, though the controllers may store the id somewhere. Other test classes that are not open may also define admin and need the same cleanup. While I'm in these files, I'll translate the English comments, including the base class's Javadoc, into Chinese.